The builders for the account protocol messages now live as their own top-level classes in the same package. They cannot construct the random-account-name response message, because its builder-taking and stream-parsing constructors are private. Building and parsing that response needs to work from those builders.

Right now XXUserAccount$XXAccountGetRandomAccountNameRes declares two private constructors besides the boolean noInit one. One takes a GeneratedMessageLite.Builder and calls super(builder). The other takes a CodedInputStream and an ExtensionRegistryLite, calls initFields, and parses. GetRandomAccountNameResBuilder is a separate class in the same package, and its buildPartial calls new XXUserAccount$XXAccountGetRandomAccountNameRes(this), so that call does not compile. The parse path that mergeFrom relies on through PARSER probably needs the stream constructor to be reachable as well, though the parser code still needs a look.

I'll drop the private modifier from both constructors and make them package-private, the same change XXSMSCodeReq gets. Making them public would expose construction outside the package, which nothing needs. I'll leave the boolean noInit constructor private. buildPartial also writes gpAccountName_ and bitField0_ directly, so I need to check those fields aren't private either. A test should build a response with setGpAccountName, serialize it, parse it back, and check that hasGpAccountName and the value round-trip.